On the my gift cards screen, pulling up to load more only brings back the first page of cards again, so users with many gift cards can never see the older ones. Loading more should fetch the next page and append it to the list.

In MyGiftActivity, loadData calls loadMyGift with only a callback. The request carries "u" and nothing else, so the server always returns its first page. Load more bumps pgnm, but that value never reaches the request. The fix is to give loadMyGift a page index, send it as a "pageIndex" parameter, and pass pgnm from the activity. Routing the existing counter this way is simpler than tracking pages some other way.

Once pgnm actually drives the request, its value matters. If a load-more request fails (onFail while state is 2), or succeeds but the success path's check fails and the branch under that check is skipped, pgnm has to drop back by one. Otherwise the next pull skips a page. Refresh presumably resets pgnm itself, which I still need to confirm. A test should start with a full page of two cards, trigger load more, and check that the request contains pageIndex=1 and that the list grows to four.